Several screens and services have no registration in the app's dependency-injection setup, so they cannot be resolved at runtime. These are the add-map-feature flow (its repository and the item list it shows), the logs viewer, the onboarding repository, and the service that hands navigation off to external apps. Opening any of them, or anything that depends on them, fails when Koin tries to build it. Each of these should be resolvable from the existing view-model module, so the features work end to end without any caller building dependencies by hand.

The viewModelModule already registers a long run of singletons and view models: AlertSource, FeatureSetMapper, IdentifySessionManager, FileViewerViewModel, ComponentsViewModel, WarningController, EditViewModel and others. It does not yet provide AddMapFeatureRepository, an ItemListViewModel for the add-map-feature destination, LogsViewModel, OnBoardingRepository or NavigateExternalService. Anything that injects these probably fails with a missing-definition error. The fix is to declare them next to the neighbouring definitions and pull in the imports they need: LogsViewModel, ExternalActions, AddMapFeatureKey, OnBoardingRepository and PermissionChecker.

Where a constructor takes only injected types, the module uses singleOf. Here I write explicit lambdas instead, because some arguments are not plain injected values. ItemListViewModel takes AddMapFeatureKey as a fixed third argument, which ties this registration to that navigation destination. OnBoardingRepository takes a PermissionChecker built inline around get(). NavigateExternalService wraps an ExternalActions made from two injected values. AddMapFeatureRepository takes seven injected values. I still need to check that its constructor order matches, and that the types it expects are registered somewhere.

LogsViewModel needs a LibraryLogger that reads the log database. I build it inline with LogDatabaseHolder over a JdbcSqliteDriver pointed at "jdbc:sqlite:" plus StoragePaths.databasePath("log.db"), with a CalleLorCrashlytics instance. I have to confirm those types, and JdbcSqliteDriver, are imported in this file. Because this is a viewModel factory, every instance opens its own driver. That is acceptable for a log viewer, but I should check whether a shared LibraryLogger is already registered elsewhere and would be the better choice. Registering ItemListViewModel without a qualifier also means only one such definition can exist, so I need to check that no other ItemListViewModel registration clashes with it.

A test should pin down that Koin's module verification, or a checkModules-style test, resolves every new definition: the repository, the item-list view model, the logs view model, the onboarding repository and the external navigation service. It should also confirm that the logs view model reads from the log.db path under StoragePaths.